The blocked-wallet screen (`WalletBlockedFragment` in the `wallet.ui.main` package) gets no dependencies injected today. Nothing in the injection graph covers it, so opening it cannot work. It needs the same injection support its sibling wallet fragments already have, so that it can be shown when a wallet is blocked.

Right now `MainComponent` declares `inject` overloads for `WalletFragment`, `NewWalletBlockedFragment`, `NewWalletContentFragment` and others, but not for `WalletBlockedFragment`. The central `AndroidInjection` dispatcher has no matching `when` branch either. Any attempt to inject that fragment therefore never reaches a component. I'm mirroring how `NewWalletBlockedFragment` is wired rather than reusing that entry, because the two are distinct types and Dagger needs an explicit member-injection method for each.

So in this file I import `wallet.ui.main.WalletBlockedFragment` and add an `inject(fragment: WalletBlockedFragment)` overload next to the new-wallet one. The dispatcher also needs an overload and a branch that plugs in the core component and then calls `inject` through `WalletComponent`. That branch reads `screen.context`, so like the other fragment branches it only works while the fragment is attached. The same batch also wires up `PhoneInputFragment` with its view model provider. A test should check that the fragment's injected fields are non-null after it attaches.